The app and its tests still talk to the backend over plain http: the shared base addresses, the many hard-coded request and image URLs in activities and fragments, and the test helpers that publish and fetch articles. Everything should use https instead, so the test helpers reach the server the same way the app does.

Today `NetConfig.HEAD_URL` and `HEAD_RES_URL` begin with http. Many screens also skip them and build their own http literals: `PayActivity`, `ShowCompanyInfoActivity`, `CollectActivity`, `SearchActivity`, `RangeActivity` and others. In this test class, `publishDebate` posts to the article publish endpoint and `article` fetches `articleresult/` plus the id, both with http literals. If only the app side moves to https, these helpers would still call the server over http while the activity under test uses https. Publishing or fetching the row could then fail, or the test could end up exercising something other than what the app does.

Routing every literal through `NetConfig` is tempting. I keep this to a scheme swap so each call site keeps its exact path and host, and the edit stays mechanical. A few call sites, such as `CollectFragment` and `PublishGonggaoActivity`, point at a different host from the rest, and they keep that host. Image loading in `ImageFragment`, and the head image in `ShowCompanyInfoActivity`, only prefixes the base when the path doesn't already start with "http". That check still catches https paths, so it needs no change. Other files with literals still need a look. The existing chat tests should keep passing: an article published through `publishDebate` should still open with its rowsBean extra.